The base lifecycle activity no longer builds against the shared app utilities. The no-network callback now lives in a different package under a different name. AppManager is used without an instance accessor, and the toast helper is called on a context. The activity should compile again and behave as before.

Right now MyBaseLifeCycleActivity imports NoNetworkCallback from app.callback. It builds its view model through AppManager.instance.getGenericClass(this). Its offline check calls showToastText with the activity as the first argument. None of these match the shared code that the fragment base, MyApplication and ConnectActivity are moving to. In those places the callbacks come from com.telmemex.cpe.common.callback with CallBack spellings, AppManager and similar helpers are reached directly, and showToastText is called on a context receiver.

I'll import NoNetWorkCallBack under the alias NoNetworkCallback, so the rest of the file needn't change. The fragment and application files already do this. I'll drop .instance from the AppManager call. The fragment passes an explicit VM type there, so I should probably confirm that inference from ViewModelProvider.get is enough here. Inside launch, a bare this would be the coroutine scope, so the toast needs this@MyBaseLifeCycleActivity as its receiver. To check: the project compiles, the no_connection toast appears when offline, and mViewModel is created with the right type.